Two problems with the file helpers that Lua calls. First, when the whole asset tree is copied from the root (an empty source path), every top-level entry is written straight to the destination folder instead of under its own name. Top-level files end up with the wrong path and clash with one another. Second, if the media store refuses the gallery insert when saving a picture to the photo album, the background saving thread dies with an uncaught exception. A root copy should put each entry at its own name, and a refused insert should quietly save nothing without crashing.

In the asset copier, each child's save path starts as the destination directory. The child's name is added only inside the branch that runs when the source path is non-empty. From the root, the source path is "", so every entry from the listing is copied to the destination directory itself, and "copytest" never becomes a subdirectory. The fix is to always build the save path as the destination plus separator plus entry name. Only the source path should keep the conditional prefix, because asset names at the root have no parent to prepend. I am also moving writeFile to try-with-resources. As written, a failed read or write leaves both the input and output streams open, because the closes sit on the success path only.

For the photo save, saveIMGtoPhoto writes a JPEG copy on a new thread and then calls savePhotoToMedia. That call catches only FileNotFoundException. When the resolver's insert returns null, the failure that follows is probably some other runtime exception. It escapes the thread, and the app's default handler sees a crash. I am widening that catch to Exception rather than adding a null check for one failure mode, because the gallery step is best-effort and nothing upstream acts on its result. While I am in that method I am also putting the copy's FileOutputStream in try-with-resources.

The tests need to pin down both behaviours. For the copier, copy "" into a fresh folder and check that copytest/top.txt arrives with its contents. For the photo, register a "media" provider whose insert returns null and install a default uncaught-exception handler that records throwables. I note the threads already running, call saveIMGtoPhoto, then join any new "Thread-" threads with a timeout so the background work finishes before I assert. Then I restore the handler and assert that nothing was recorded. I also assert that the broadcast count is still 1, meaning the earlier successful save's scan is the only one and the failed save sent no media-scan broadcast.

Separately, several Lua entry points show toasts on the GL thread, which has no Looper. Those need to post to the UI thread, and their tests should call them from a plain thread and then idle the main looper. That work is covered in the other helpers and their tests.